The sale list wastes space on a fixed strip that shows only a count and a total amount. It stays pinned while the sales scroll under it and says nothing about what was paid or discounted. I want the summary (sales, total, paid, discount, count, plus the sort control) to sit at the top of the list and scroll away with it. Placeholders should show while the first page loads. The search box needs a one-tap way to clear the query. Tapping a sale should open its bill detail, with its lines, edit and invoice.

The view binding for the sale list screen maps the activity layout to fields. Today it holds two fixed text views, saleListTotalCount and saleSummaryTotalAmount, between the filter chips and the status text. Both are required: the static bind method looks each one up with findChildViewById. If either is missing, it breaks out to the NullPointerException that reports "Missing required view with ID". So I can't drop these views from the layout without dropping them from the binding too, or the screen would crash when it inflates. The search field is bound as a bare TextInputEditText with nothing next to it for clearing.

The need comes from moving the summary out of the fixed layout and into the RecyclerView as a header row. A ConcatAdapter would chain a summary adapter, skeleton adapters for the first load, and the sale rows. Once the count and total live in the header, the activity binding no longer owns them. The header's own view holder finds them by id, and the saleSummaryTotalAmount id probably still exists in the header's row layout. The other option is to keep the pinned strip and add paid and discount fields to it. That stops the summary from scrolling with the content, and it can't show a skeleton in the same place the real header will appear. Putting it in the list keeps loading, header and rows in one scroll position.

In the binding I remove both summary fields, their constructor parameters and their lookups. I add a required ImageButton field for the search clear button, placed after searchInput, and look it up by R.id.saleSearchClear in the same order. The private constructor's parameter list and the final return call must match field for field. The other required views (filters, status, empty text, swipe refresh, recycler, create button) stay as they are.

Other parts have to follow. The activity must stop touching binding fields for the count and total and feed the summary adapter instead. The clear button needs a click handler that empties the query. It should probably hide when the field is empty. Clearing has to fall back from server search to local filtering the way an emptied query already does through the debouncer. The layout XML must gain the button and lose the two text views, and the sort button moves into the header row. Row clicks now open a bill detail sheet, and edit and invoice are reached from there.

A few edge cases need care. Item counts now include the header and possibly skeletons, so anything that counted adapter items as sales must count only sale rows. Paging must still trigger at the true end of the list. The sort button and the total exist only while the header is bound, so if the list is scrolled deep, the header may be recycled and its ids not found.

Tests should cover the following. The list shows exactly one sale row for one sale. Tapping a row opens the bill sheet, and its edit opens the form with both product lines. Scrolling to the end loads the twenty-first sale. After scrolling back to the top, the header's sort button reorders by amount so the 2100.0 sale comes first. The total reads "₹23100.00" before and after sorting. A test for the clear button should check that it empties the query and brings back the full list.